When a user edits an existing income record and saves it without touching the tags, the saved record should carry no tags nobody selected. The edit should change only the amount. A regression test should lock this behaviour in, so unintended tag IDs stop leaking into stored incomes.

The test class already covers saving an expense edit: it checks that TotalAmount lands on the matching record under "expenses". Nothing yet checks what the edit screen writes into TagIds for an income. The worry is that EditIncomeExpenseActivity might pre-select or carry over a tag when it opens, and then submit it. Whether the screen does that still needs a look. Only this test file changes, so I'm pinning the expected behaviour rather than changing the screen.

The test opens IncomeExpenseListActivity with isIncome set to true and the planting passed as data2. It waits until arrayListIncomes holds exactly one non-null entry, then taps ivEdit on row 0. It lets the edit activity settle for 1000 ms so any async tag loading finishes before the save, sets edtTotalAmount to 610000, and taps cvNext. Once the activity is finishing, it asserts that the single stored income has TotalAmount 610000 and an empty TagIds array.